The app container exposes the application context and the database under inconsistent accessor names. Callers reach the Android context through `appContext` and the database through a `database()` method. The container's public surface has been renamed to `app` and `getDatabase()`, so the backup import/export transfer and other callers no longer match it. They need to use the new names so that backup and restore through a user-picked URI keep working.

Right now the transfer coroutine in `UriFileTransfer` reads through `this.$context`, the captured container. For an import it opens an input stream from `this.$context.appContext.getContentResolver()`, checks it with `requireNonNull` and reads it. It then hands the text to `BackupUtils.importBackup(this.$context.database(), str)`. For an export it calls `BackupUtils.exportBackup(this.$context.database())` first and only then opens the output stream with mode "wt". The container's members are being renamed: the context field becomes `app` and the database accessor becomes `getDatabase()`. These call sites must follow, or this file will not compile against the container.

I keep the change to a plain rename. I don't add compatibility aliases on the container, because every caller is updated together. That includes the report screen's `deductionDao()` lookup, and probably other callers I still need to grep for. The behaviour stays exactly as it is now. Export still happens before the file is opened, "wt" still truncates, and failures, including a null stream, are still wrapped in `zb.k_2` and not thrown. A test should pin down that importing and exporting through a URI round-trips a backup against the same database instance the container returns.